Several React Native modules import ReactContextBaseJavaModule and ReactApplicationContext under local aliases such as BaseNativeModule and ModuleContext. This hides which framework types the modules actually extend and take. The modules should use the real class names throughout, so the code is easier to read, search and maintain.

CometTracingUtilityModule imports ReactContextBaseJavaModule under the alias BaseNativeModule and extends it through that name, alongside TurboModule. The alias changes nothing about behavior. It only obscures the framework superclass, and grepping for ReactContextBaseJavaModule matches only the import line in this module. The same pattern appears in the splash screen, theater mode, media codec, device environment, remote media and access token modules. Some of those also alias ReactApplicationContext as ModuleContext in constructor parameters.

I'll drop the aliases and write the real names at each use: the import, the supertype, and any constructor or property types. I'm not adding a typealias, because that just moves the indirection somewhere else. Nothing should collide once the plain names come back, since these files import nothing else under those names, though I should still confirm that in the remaining files. The compiler is the real check: every module must still build and register the same way, and getName must still return the same module name.